The banner only appears if the game asks for it before the ad SDK has finished starting. If the game requests a banner after the ad SDK is up, nothing is loaded. The reverse case is also a problem: if no banner was requested before the ad SDK finished starting, the start-up path tries to load a banner into a container that doesn't exist, which fails. Games should not need to know this timing. A banner should load and report its callbacks whether it is requested before or after the ad SDK starts.

At present, `loadBannerAd` in `UCSDK` only stores the layout from the `BannerParams` in the static `mBannerContainer`. The real load happens only in the runnable posted when the ad SDK finishes starting, and that runnable calls `BannerListener()` unconditionally. The comment above the event receiver says this already: `mBannerContainer` must be set beforehand, or `BannerListener` throws a NullPointerException. So there are two broken orderings. If the banner is requested late, it is silently dropped. If nobody asks before start-up, the start-up path crashes.

I plan to record that the ad SDK has started in a static `adSdkInited` flag. The start-up runnable sets the flag, then calls `BannerListener()` only when a container is present. `loadBannerAd` keeps storing the container and also calls `BannerListener()` itself once the flag is set. I considered two simpler options and rejected both. Having `loadBannerAd` always call `BannerListener()` would request ads before the ad SDK is ready. Keeping the load only in the start-up path is exactly what drops late requests. The flag must be reset to false in `initSDK`, next to where the handler is recreated, so a second init does not treat a stale start as current.

A few details need care. `mBannerContainer` is static and survives between tests, so the new test clears it first. The start-up runnable goes through the handler, and `loadBanner` is probably called on the main thread, so both should run there. I still need to check that this holds for real callers. I'll update the receiver comment to describe the new behaviour. I'll also make the `UCSDK`, `ProxySDK` and `ProxyBannerAd` singleton fields volatile while I'm in these files.

The test should build a plain activity, register a callback that records code and object, call `ProxySDK.init`, and idle. It should then assert that the "ad sdk sdkload:" log appears once, request the banner, and idle again. The recorded callbacks should be "100 null", "203 null", "201 null", and `onDestroy` should run in a finally block.